The discover tab's banner and its cards ("Welcome", "Shared den PC") probably move inside the scrolling list, so the banner scrolls with the content rather than staying fixed above it. The Robolectric test that clicks the banner and expects a web activity has to keep working with this layout.

Right now the test selects the "discover" tab, waits until the decor view's texts include "Welcome" and "Shared den PC", then looks up R.id.banner through main.findViewById and clicks its first page. Once the banner and cards live inside the discover fragment's ListView, that approach probably breaks. The banner is likely a list item or header, so it only exists as a view when its row is bound. Looking it up from the activity could also pick up the wrong view, or nothing.

So in the test I get the ListView from the fragment tagged "discover" in the child fragment manager of the fragment in R.id.content_frame. Inside the wait loop I call setSelection(0) and idle the main looper so the top rows are laid out, then check the list's texts for both strings. After that I find the banner through the list instead of the activity. The click and the check on the started web intent stay the same. The layout and the fragment that build the list still need a look.